Code outside the full-screen voice changer adapter (LiveBrokeVoiceAdapter) cannot mark a voice changer row as applied. It has to hold an adapter instance and reach into its instance method. We want a static entry point that highlights a row in a given adapter. Java-side and listener code can then update the selection easily.

Today LiveBrokeVoiceAdapter, the nested adapter inside LiveFullScreenBrokeVoicePopupWindow, binds each voice type row in convert. It looks up iv_icon and the text view there. It also has a highlightItem(type, iv_icon, tv_text) instance method that marks a row as the chosen voice. Callers elsewhere, such as the live view's chooseVoice paths and click listeners, probably need to highlight a row from a static context. The companion-object style in LiveAddxVideoView suggests this, with its @JvmStatic entry points taking the view as the first argument. I'll follow that pattern and add a companion object with a @JvmStatic highlightItem that takes the adapter explicitly and forwards to the instance method. That keeps the logic in one place rather than duplicating it.

Both the icon and the text view are nullable, and the instance method must already tolerate null for them; that still needs a look. Call sites that should use the new entry point need checking. A test should pin down that the static call has the same effect on the views as calling the instance method directly.